The create-question-set state uses two naming schemes, and the subjects reducer still uses the old one: separate grade-loading and grade-error fields, "filled" and "drop-down expanded" flags, and a submitting flag. It should use the same single state vocabulary as the view model and the other reducers, without changing behaviour.

Today GetSubjectsReducer fills state through isSubjectsFilled, isSubjectsDropDownExpanded, isGradesDropDownExpanded, gradesError, isGradesLoading and isSubmitting. The view model's mapping and initial state are moving to isSubjectsActive, isExpandSubjects, isExpandGrades, one isLoading flag and one error. The grades, select and validate reducers are moving to the same names. That leaves this reducer as the odd one out. It will not build against the reshaped state, which no longer has isSubmitting or the grade-specific loading and error fields. I am renaming rather than keeping aliases or a second set of fields, because two names for one flag would let them drift apart.

The meaning must stay the same. On success, subjects are active only when the list is non-empty and both dropdowns are collapsed. On failure, subjectsError is set and the shared error is cleared. While loading, isLoading is forced false and both errors are cleared. isLoading is now shared with grade loading, so a subjects load also hides any grade loader. That matches what isGradesLoading = false did before. A test should check these three states.